In the photo size screen, moving the brightness, contrast or saturation bars throws away the size the user picked and redraws the original image. Each bar also undoes the others, so only the last one counts. The adjustments should stack and keep the chosen size.

Right now every seek bar listener rebuilds the preview by calling doBrightness, adjustedContrast and updateSat on Const.bmp_view each time. That causes two bugs. First, Const.bmp_view is the unscaled source, so any adjustment replaces the scaled copy that createScaledBitmap made for the chosen size. Second, each step starts again from the source, so a nonzero contrast overwrites the brightness result and saturation overwrites both. I'll keep the unadjusted preview in a field, bitmap1, and set it both where the source is first shown and where the scaled copy is made. Each listener then resets bitmap to bitmap1 and feeds every step the output of the previous one. I could scale inside each listener instead, but that repeats work on every tick and still doesn't fix the chaining. None of the steps modifies its input, so resetting to bitmap1 also handles bars going back to zero.

I need to apply the same rewrite to all three listeners. A test should pick a size, for example UK Passport, then set brightness and contrast together. It should check that the pixel matches contrast applied after brightness, and that the preview stays 600 by 750. It should also check that returning both bars to 0 restores the original colour at the same size, including after pressing ok.